The draw-results list is only available after a fresh download, so the screen starts empty and shows nothing when offline. Keep the latest draw of each lottery stored on the device and show it until a new download replaces it.

LotteryResultTask reads each row element's gid, gname, pid, code, awardtime and trycode into a LotteryResult. It stores them with setPeriodId and setCode. LotteryResult now extends LotteryResultDetail and inherits the draw fields. That base names them setPid and setAwardCode, and the new LotteryResultControl and LotteryResult.copy() read them back through getPid and getAwardCode. The parser has to use the same names, or it will not compile against the new class. If it filled different fields, the saved table would get nulls in its pid and code columns. So I switch the parser to the inherited setters and leave the attribute names it reads alone.

I considered keeping setPeriodId and setCode as aliases on LotteryResult. That would leave two names for one value, so I am not doing it. Any other callers of the old getters, probably the results adapter, still need a look. A test should parse a sample row and check that pid and code land in getPid and getAwardCode. It should also check that they survive saveResults followed by getAllResults.